The string decoding in LuxBackendLocalBeControlBinder crashes when its packed string data is empty or when a requested slot was never filled. A missing or empty string table should give back an empty string, not throw. It matters because the binder should not fail just because no strings are present.

Today unpackStrings walks the packed data in length-prefixed chunks starting from firstLength, with no check that the data has any content. With an empty input, that walk probably reads past the end. Separately, decodeString force-unwraps encodedStrings[index] with !!, so any slot that was never filled throws a NullPointerException. The same pattern appears in JComboBoxConverter and NewItemSimplePopupPanelConverter, and they get the same treatment, so the fix should look the same in each.

I will make unpackStrings return start right away on empty data, so the count it reports stays unchanged. In decodeString I will swap the !! for an elvis that returns "" when the slot is null. Returning early keeps the rest of the decode untouched. The empty result is not written into decodedStrings, so a later call still sees a null slot and again returns "". Tests should check that empty data returns start, and that decoding an unfilled index gives "" without throwing.